In the list screens, the name showError2 is reused for unrelated jobs. In SearchActivity it sets up the list views and adapter. Elsewhere it shows an error mask, opens a comment dialog or starts load-more. The pull-to-refresh hook is called onRefresh2. None of these names say what the method does, so they invite misuse, for example calling the list setup too late. The methods should get names that describe what they do, with no change in behaviour.

In SearchActivity, showError2 has nothing to do with errors. It calls super.initViews with the recycler, refresh layout, load-more footer and scroll view, then builds the SearchListAdapter and its click listener. initViews calls it before the listeners and the presenter are set up, and showSearchResult and showNetworkError depend on the adapter it creates. clearSearchResult has a null guard that exists only because it can run before that setup. onRefresh2 overrides the abstract refresh hook in BaseListActivity, which the SwipeRefreshLayout listener calls. I will rename the setup method to initList and the hook to onPullToRefresh, and fix the comments that mention the old names.

The hook name is declared on BaseListActivity and overridden in every subclass, so the rename must land everywhere at once or the build breaks. Every subclass needs a look, not only the ones I already know about. The separate showError2 methods elsewhere get names that match their own jobs, such as showLoadError, showCommentDialog and scheduleLoadMore. A single shared name would only recreate the confusion. Behaviour and call order stay exactly the same. The check is a compile, plus confirming that pull-to-refresh still resets pageIndex to 1 and searches again, and that the adapter exists before the first result arrives.